The real-name test logs in by hand. It adds a stub account, calls the SDK's account login and then waits for isLogin. SdkApiJobsTest has its own private copy of the same steps. After login the recommend popup is still open, so later dialog checks can hit the wrong dialog. Tests need one shared login step that leaves the screen clear.

In tipsButtonsAndRealNameVerification I register "j22user" with StubServer, call DyApi().reqLoginWithAccount with a LoginCallbackImpl, and wait until DyUserInfo reports isLogin. SdkApiJobsTest has an almost identical private logIn. Neither helper closes the RecommendDialog that pops up after the login. That stray dialog can sit on top of the tips dialog this test opens, so assertions about the latest dialog are at risk.

I'll move logIn into AppTestBase as a protected static helper that both tests can call, and make it wait for the RecommendDialog to be the latest dialog and showing, then dismiss it. Waiting for the popup should mean the login has finished, so I drop the isLogin wait. That assumes the popup always follows a successful login; I should check that it does. The base class needs new imports, the SdkApiJobsTest copy goes, and this test then just calls logIn(activity, "j22user", "pass2222"). Its existing assertions on the tips dialog's message and buttons should keep passing.